The notes tab screen is hard to read and maintain. It is written against short, unclear names (t_2, M0, R0, g1, h1, e1, s1, b, g, C) instead of the usual AndroidX fragment, view pager and tab layout calls, so nobody can tell at a glance which lifecycle step or lookup is running. It also gives other code no way to bring the tab strip and the pager back in line with the tab list after that list changes. This risks an out-of-range selected tab or a stale page past the end. Both should be fixed.

Right now NotesTabsFragment extends a class named t_2 and overrides g1, h1, e1 and s1. It reaches the activity through M0, the context through O0, resources through R0, strings through S0 and the view lifecycle owner through W0. It builds view models with a MultiHolder. From the bodies these are plainly onCreate, onCreateView, onActivityResult and onStart, plus requireActivity, requireContext, getResources, getString and getViewLifecycleOwner. I'm moving to the standard Fragment API names, and to ViewModelProvider with get. On the views, viewPager.b becomes setCurrentItem and tabLayout.g becomes getTabAt. In getCurrentFragment, fragmentManager.C with pagerAdapter.b becomes findFragmentByTag with getItemId, keeping the "f" plus item id tag that ViewPager2 uses. The live data calls k and e become removeObservers and observe.

The behaviour has to stay the same, so I'm keeping every request code, resource id and branch exactly as it is. That covers 25 and 40 in the dialog handler, the OK/2/3 result codes and the 45-day cap on the sync prompt. Only the names change. The one place that needs care is s1. It sets a field V to true directly and then calls M0. The field is probably the flag that the base onStart sets to mark that super was called. Calling super.onStart() is the supported way to get that, so onStart will call super and then requireActivity, which keeps the existing activity check.

The renames reach past this file. NoteListFragment's onSortChanged and onLayoutChanged become updateBanner and updateLayoutManager. LabelViewModel's selectedUuidTimestamp and lastUuidTimestamp become highlightState and pendingAlert. AppUtils.logEvent becomes logAnalyticsEvent and NoteAdHelper.setTooltip becomes setTooltipText. ViewCompatHelper gives way to ViewCompat, and the viewmode package moves to app.layout. Each of those classes needs the matching rename, and every other caller still needs a look so nothing keeps the old name. The sibling fragments, BaseNotesFragment, AttachmentPagerFragment and PasswordFragment, move to Fragment, DialogFragment and registerForActivityResult in the same way.

The second need is that when the tab list changes elsewhere, nothing public here puts the strip and the pager right again. The pieces already exist: clampSelectedTab, applySelectedTab, updateTabColors and updateTabWidths. I'll expose one method, rebuildTabs, that runs them in that order. Clamping has to come first so that applying the selection, colours and widths never works on an index past the new end. A second method, rebuildPages, calls notifyDataSetChanged on the pager adapter so that a page past the end of a shorter list isn't kept. I could have folded the pager refresh into rebuildTabs. I'm keeping them apart because a caller may only need the strip restyled, and a pager refresh costs more.

On edge cases, pagerAdapter can be null before the view exists, so rebuildPages must do nothing in that case, just as getCurrentFragment returns null. In updateTabWidths, getTabAt is assumed non-null for every index below the tab count, the same as g was. I'm not adding new guards there, because the loop bounds are unchanged.

For tests, I'd pin down three things. First, shrinking the tab list and calling rebuildTabs leaves the stored selected index inside the new range, with the strip styled for that tab. Second, rebuildPages before the view is created does not throw. Third, the existing flows still route the same way. An OK result for request code 1 should set both view-model highlight fields to the same value, sort and layout changes should reach the current NoteListFragment or CalendarFragment, and onStart should complete without the fragment's super-not-called failure.